The chat listener callbacks have misleading names and parameter names. onBoardAction actually opens a student or teacher profile, and onRefreshStarted and onRefreshFinished actually fire on file and emoji long presses. Every implementer has to guess at the meaning. Rename them so each callback says which gesture on which message type it handles.

The ChatListener interface names its methods after things they do not do. The long-click listener dispatches by msg_type, and types 5 and 6 call onRefreshStarted and onRefreshFinished. The avatar handler in AbstractChatActivity goes through onBoardAction, whose parameters (actionType, time, extra) really mean user type (1 student, 2 teacher), user id and name. onNameChanged is probably the share-xuetuan click, which takes a channel id. I am renaming the interface methods so each one matches its gesture and message type, for example onAvatarClick, onFileLongClick, onEmojiLongClick and onShareXuetuanClick. I am keeping the signatures compatible rather than restructuring the dispatch, so behaviour does not change.

Because the interface changes, every implementer has to follow. That includes RecordClassActivity's empty overrides and the MCCourse playback and preview stubs. The call sites in the click listeners also need a look, along with anything else that implements ChatListener. A compile pass catches any missed override. A test should check that a type-5 or type-6 long press still reaches the renamed handler, and that avatar userType 1 and 2 still open the student and teacher detail screens.